The Klook promo ticket cell stores its two ad banner containers in fields named container2 and container3. The names say nothing about which ad network each one serves. Its date helper is called setDate, although it only returns today's date as a string and sets nothing. This makes the ad wiring easy to misread, for example passing the wrong container to the service. Please give these members names that say what they hold and what they return. The cell's behaviour must stay exactly as it is, and other banner cells that share the same container pattern should use the same naming.

In the promo tickets cell, bind takes holder.mSdMobView and holder.mADXView when the banner has not yet been deployed. It stores them in container2 and container3. It then builds an AdService with the ad_bnr_more_info_page id and the first container, and the ad_manager_bus_timing_1 id and the second container, both at MEDIUM_RECTANGLE. Separately, the constructor replaces the literal "YYYY-MM-DD" in promo_redeem and promo_use with the result of setDate(). That method just formats new Date() as yyyy-MM-dd in the default locale. Nothing here is broken. The trouble is that the names hide the meaning: container2 and container3 are ordinals, and setDate sounds like a mutator.

I'm going with a straight rename. The fields become sdMobContainer and adxContainer, matching the holder views they come from. The helper becomes todayDate, which describes its return value. I considered dropping the fields and passing holder.mSdMobView and holder.mADXView straight to AdService. That would change more than naming, though, and keeping the fields is the smaller, behaviour-neutral step. I also leave the duplicated constructor calls in the "adService != null" and else branches as they are. Folding them together is a separate cleanup, and the goal here is only readability of names.

The order of arguments to AdService must not shift. The SdMob container stays paired with the ad_bnr_more_info_page id, and the ADX container with ad_manager_bus_timing_1. Because this is a rename, the pairing follows automatically as long as every use is updated. All uses of the fields and the helper sit inside this class and are private, so nothing outside can break. The "YYYY-MM-DD" substitution keeps its existing edge case: promo_redeem and promo_use must be non-null, or equals throws. I'm not changing that.

The bus arrival banner cell uses the same container2/container3 fields for the same holder views, so I'll rename them there too for consistency. The same kind of name cleanup is going on in a few other classes at the same time. Since nothing observable changes, tests don't need anything new. A check that binding the promo cell places ads into the SdMob and ADX views, and that "YYYY-MM-DD" resolves to today's date, would keep passing unchanged.